The product list adapter is hard to read and fragile. View visibility is set with bare numbers (0 and 8) instead of the named View constants. One icon, for the "ads_removal" product, is set with a raw numeric resource id instead of a named drawable, which breaks silently when resources change. There are also an unneeded cast and an unclear local variable name. Please clean this up so the code says what it means, with no change in behaviour: rows must look and toggle exactly as they do now, purchased or not.

Right now `bindProduct` chooses an icon and sets preview-button visibility per SKU in a switch. Then it sets the preview button, price, description and icon to visible or hidden depending on `isPurchased()`. Every visibility call passes a literal: 0 for visible and 8 for gone. Those numbers happen to equal `View.VISIBLE` and `View.GONE`, but a reader has to know that, and it is easy to type 4 (invisible) by mistake. The "ads_removal" case is worse. It passes 2131231204 to `setImageResource`. That is a generated id, which can shift whenever resources are added or removed, so the row could show the wrong image or fail to find a resource with no compile error.

My fix is to swap each literal for its named constant and to point the ads-removal icon at `R.drawable.ic_remove_ads`. Before I do, I need to check that this drawable exists in the project and is the icon the row is meant to show. I won't assume the literal maps to it. The reference then survives resource regeneration and the compiler checks it. The other cases in the switch already use `R.drawable` names, so this case will match them.

Two smaller cleanups fit with this. In `onCreateViewHolder` the inflated view is called `inflate`, which reads like the method rather than the thing it returns. I'll rename it `row`, since it is the list row. The `attachToRoot` false argument and its comment stay the same. In `bindProduct` the element from `this.products.get(position)` is cast to `ProductDetails`. That cast is redundant only if `products` is declared as a list of `ProductDetails`. The field declaration is elsewhere in the file, so I need to look at it. If it turns out to be a raw `List`, I have to type the field properly or keep the cast, or this won't compile. The class extends a raw `RecyclerView.Adapter`, which is a separate oddity I'm leaving alone here.

I considered a bigger refactor. Every theme case repeats the preview-button visibility call, and the purchased branch already overrides all four views at the end. The repeated calls could be pulled out of the switch. That would change the structure, though, and this task is about clarity with identical behaviour. So I'm keeping the switch and its order as it is. The trailing block still sets all four views in both branches, so a recycled row carries no stale visibility, and that guarantee stays intact. The "ads_removal" and default cases still don't touch the preview button inside the switch, as before.

Edge cases to keep in mind: the default branch must keep its existing icon, and "ads_removal" must still set no colour filter. Because all four views get an explicit state after the switch, none of these replacements can leave a view in a different state than before, as long as each constant matches the literal it replaces. I'll check each one and make sure no 0 or 8 becomes `View.INVISIBLE`.

A test should bind a purchased and an unpurchased product of several SKUs. It should assert that the preview button, price, description and icon are `View.GONE` for the purchased one and `View.VISIBLE` for the other. Binding a purchased row into a holder that previously held an unpurchased one, and the reverse, would confirm that recycling leaves no stale state. For "ads_removal", the test should check that the icon resolves to `R.drawable.ic_remove_ads`.